The VerseInfoDao interface is inconsistent in how it names parameters. getVersesByBook, getVersesByBookAndChapter and getByBookAndChapter take "bookID", while the other methods, such as getAll and getAllVerses, use "bookId". The names should be consistent so the API reads uniformly and IDE hints and generated code match.

Within VerseInfoDao, getAll and getAllVerses already take a bookId parameter. Three other methods spell it bookID: getVersesByBook, getVersesByBookAndChapter and getByBookAndChapter. The implementing class repeats that spelling in the same three overrides and binds it with bindLong to the BOOK_ID placeholder in each query. Behavior is correct either way. The cost is that callers see two spellings for the same concept, and named-argument hints in the IDE differ from method to method.

I'm renaming the parameter to bookId in the interface and in the matching implementation overrides, including the bindLong calls that use it. Java parameter names are not part of method signatures, so callers are unaffected, and the SQL strings and binding order stay as they are. Other implementations or mocks of this interface probably still deserve a check for consistency. This is a pure rename, so existing DAO query tests should keep passing unchanged, and no new test is needed.